Points sampled along a cubic Bézier curve in Sprite2 come out slightly biased and not correctly rounded. The fixed-point result should be rounded to the nearest integer so that curve outlines sit where the control points say they should, with no systematic skew.

The cubic evaluation scales each Bernstein weight by 4096, so each accumulated sum carries a factor of 4096^3 = 2^36. The final shift by 36 removes that factor. Before the shift, though, the code adds 6144. That is a tiny fraction of 2^36, so it does almost nothing, and in practice the result is close to a plain floor. The constant looks like a rounding term meant for a much smaller scale, probably 4096 plus half of it, which does not match the cubed scale used here.

The fix is to add half of 2^36, which is 1L << 35, before the arithmetic shift. This rounds to nearest. For negative sums, the arithmetic shift still makes halves round toward positive infinity, which is consistent. The sums are longs, so the extra 2^35 cannot overflow for coordinates of sensible size. I'm also updating the comment to say that rounding happens.

A good test places control points so that the exact value lands just above and just below a .5 boundary, and checks that the output rounds correctly. It should also check that the endpoints at t=0 and t=4096 give back the exact control coordinates, including negative ones.